The About Us screen is hard to read and maintain. It calls utilities through unclear one-letter names such as `b.b()`, `b.f()`, `immersionBar.j(true)` and `immersionBar.e()`. It sets the status bar colour by writing to a field directly. It takes `R.color.white` from a third-party library's resource class instead of the app's own. It also extends a base activity that differs from the one the other screens are moving to.

The screen should look and behave exactly as it does now: white status bar with dark icons, app name, "V"-prefixed version, service e-mail and filing number. The code should use the libraries' readable public APIs and the app's own resources, matching the sibling activities.

Right now `onCreate` builds an `ImmersionBar` and then calls `j(true)` for dark status-bar font. It sets the bar colour by assigning `immersionBar.h.a` with a colour resolved against `immersionBar.a_5`, and finishes with `e()`. The app name and version come from `b.b()` and `b.f()` in blankj's utilcode package. The white colour is taken from `com.just.agentweb.R`, which ties this screen to the web-view library's resources for no reason. I'm replacing these calls with `statusBarDarkFont(true)`, `statusBarColorInt(...)`, `init()`, `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`. That keeps the same behaviour but says what it does.

I could keep the field assignment for the colour. Going through `statusBarColorInt` is clearer, though, and it doesn't depend on the builder's internal layout. I'll resolve the colour against `this` rather than the bar's stored activity; they are the same activity. The ordering matters. Font and colour must be configured before `init()`, and the status-bar-height padding on `binding.root` stays where it is between them. `R` now comes from `com.xfwlkj.awgqhddt`. I need to confirm that `R.color.white` exists in the app's resources there.

The base class moves from `VBActivity` to `Hilt_AboutUsActivity<ActivityAboutUsBinding>`, as in `FeedbackActivity`, `CancelAccountActivity` and `ShareAppActivity`. I should check that this generated base still exposes `binding` the way the code here uses it. The `ActivityAboutUsBinding` class binds `app_icon`, `app_name`, `beian`, `email`, `imgBack` and `version_name` through the app's `R`, so the field names used here line up. A test should check that the name, the "V"-prefixed version, the e-mail text and the filing-number text all appear. It should also check that the status bar is white with dark font, and that tapping the icon opens `DevInfoActivity`.